A session reminder that comes due while the events list isn't on screen is lost today. The alarm fires and the app broadcasts "sessionReminderMessageReceived", but only the visible events list reacts to that, so a user who has left the app never learns the session is about to start. When the list is hidden, the reminder should appear as a system notification, in its own reminders channel, showing the event name and the reminder text. Tapping it should go through the events list and open that session, the same way beacon notifications open their targets.

The beacon receiver already does what I need for reminders. It builds a PendingIntent to EventsListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. It creates a channel on O and later, posts with auto-cancel, and uses the beacon id as the notification id. But all of this lives inside onReceive, hardcoded to a private "beacons" channel constant and to the beacon intent's extras. SessionReminderManager.ReminderReceiver has no fallback: it always sends the local broadcast, and that only matters while the list is visible.

I won't write a second notification builder inside ReminderReceiver. I'll pull the posting code out into a public static postNotification on BeaconsNotificationReceiver. It takes a channel name, a notification id, the title, the content and the intent to launch, and it adds the new-task flag itself. The beacon path calls it with "Beacons", the beacon id and a plain EventsListActivity intent. That keeps its behaviour, except the channel id becomes "Beacons" instead of "beacons", because I'll use the channel string for both the id and the user-visible name. So on O and later, beacon notifications land in a newly created channel.

The reminder path checks MultiEventsApplication.isEventsListActivityVisible(). When the list is hidden, it builds a meglink://events/<event>/SESSION/<uuid> uri from the alarm extras. It sends that as ACTION_VIEW to EventsListActivity, which is probably already how the list routes deep links. It posts in a "Reminders" channel, with the id taken from the hash of the alarm intent's data string, so each session gets its own id. I should check that the data string is always set on reminder alarms, because hashCode on null would throw. One catch: the PendingIntent request code stays 0 with FLAG_UPDATE_CURRENT. Two reminders that share the same component still differ in their data uri, so they would not overwrite each other's extras and need no distinct request codes.

The test should hide the list and schedule a reminder for "s-3". It then feeds the alarm's saved intent to ReminderReceiver and checks the posted notification's text. It also follows contentIntent through EventsListActivity into MainActivity and asserts that the session detail opened.